The ISBN capture loading screen no longer builds against the reorganized shared utilities. Logger, StringUtils, the short MD5 helper, the OPDS login URL accessor and the statistics download logger have all moved or been renamed, and this screen still uses the old names. Bring it in line so that it compiles. Its behavior has to stay the same: a search result with no SSID gets the same hash-derived SSID as before, OPDS credentials are matched the same way, and book downloads are still reported to statistics.

Right now this activity imports Logger and StringUtils from the old common packages. When a search result has no SSID, it derives one with HashUtils.md5Short on the result URL. To pick OPDS credentials, it takes each stored login's URL from getUrl, slices from the first dot onward, and checks whether book.bookProtocol contains that suffix. It reports the download through StatisticsLogger.logBookDownload. Other callers such as the shelf helper, the cover download thread, the OPDS site callback and the book loader are moving from HashUtils.md5Short to Md5Util.md5Half. This screen has to follow, or it stops compiling once the old helpers go away.

I'll make the same substitutions here and nothing more. I won't add a local shim, but I'll leave the HashUtils import in place. SSIDs and cover keys are hashed in several places and compared with each other, so they should all come from one helper. For the same reason I have to check that md5Half returns exactly what md5Short returned. If it doesn't, existing shelf entries and stored OPDS logins keyed on the old value would stop matching. The login loop moves to getMainUrl. I need to confirm that it returns the same base URL getUrl did, because the suffix logic relies on it containing a dot. A URL with no dot would make indexOf return -1 and substring throw, both before and after.

Other callers of logBookDownload, getUrl on OpdsLoginInfo and the old StringUtils probably need the same treatment. A test should check that the hash for a fixed URL is unchanged and that a login whose main URL suffix appears in the book protocol still sets AppConfig's username and password.